The drawing-query screen leaks a database cursor. Each time a query is run, it reads the account-set start date through a cursor and never closes it. Repeated queries can pile up open cursors, trigger Android's "cursor not closed" warnings and waste resources. The cursor should be released once the date has been read.

In DrawFind, two separate query paths call Getzhangtaoriqi() to get a Cursor, move to the first row, and read column 0 into strZTQYR. That string is then parsed with sf.parse alongside the current date. Neither path ever closes the cursor. Since the value is copied into a String right away, the cursor has no further use after getString(0). The leak comes only from the missing close.

The fix is to call csdate.close() right after reading strZTQYR, in both places. A try/finally would also close the cursor if getString threw on an empty result. I'm keeping the change minimal and matching the surrounding style, but the empty-result case still needs a look. I should also check whether Getzhangtaoriqi opens its own database handle that needs closing. A test should run both query paths repeatedly and confirm no leaked-cursor warnings and that the date comparison behaves as before.